The Javadoc comments on the tests in UiJobsTest each start with a "Job N:" label, such as "Job 33:", "Job 49:" or "Job 79:". These labels point to an internal work list that readers of the code cannot see, so the numbers tell them nothing. Each comment should describe only the behaviour its test checks, with the job number dropped and the wording otherwise kept. The tests themselves should stay as they are. Other files in the project probably carry the same labels and should be cleaned the same way.

Several test methods in UiJobsTest have a one-line Javadoc comment, and each begins with a job number. Examples are "Job 33:" on barsComeFromTheConfiguration and on shortcutMenuKeepsTheSelectedCells, "Job 57:" on symbolDialogInsertsTheSymbol, and "Job 79:" on the multi-line comment above the help/About/debug-logging test. After the prefix comes a plain description of what the test checks, for example "a double-click on a horizontal rule (or a form field) opens its properties dialog." The numbers refer to a task list outside the code, so they mean nothing to someone reading the tests and will drift out of date. The description after the prefix is the only part that is useful.

My fix is to delete the "Job N: " prefix from each comment and capitalise the word that then starts the sentence, so "the menu bar" becomes "The menu bar" and "in the applet" becomes "In the applet". I considered two other approaches. I could keep the numbers in a different form, such as a tag, or I could rename the test methods. I reject both. The method names already describe the behaviour, and any reference to the job list would keep pointing at something readers cannot look up. The smallest edit that leaves the descriptions intact is the right one.

A few comments need individual care. No description starts with a word that is already capitalised or a proper term. "Paragraph marks" and "Text and highlight colour" only need the prefix removed and the next word capitalised. The "Job 79" comment spans several lines, and its prefix sits on the first line inside the block. I change only that opening line and leave the continuation line about the About dialog and debug logging as it is. I also check every "Job N:" label in this file and remove each one. A partial cleanup would leave a mixed style.

Other files probably carry the same labels, so I will search the project for "Job " followed by a number. Possible places are other test classes, the main sources and notes. I apply the same rule wherever the label is only a prefix. If a label carries real meaning in some other file, I need to look at it before changing it.

The change touches only comments, so no new test is needed. What matters is that the suite still compiles and behaves exactly as before. No method bodies, annotations or assertion strings change. The body-comparison strings, such as the colour span markup and "&#169;", stay untouched. Running the existing UiJobsTest afterwards is enough to confirm that nothing else shifted.